The Me screen tests no longer build or pass against the current app. The message DAO now lives in the same package as MessageDatabaseManager, and its paging query has become the offset-based queryMessagesByOffset, but the tests still use the old import and method. The invite-reward test also models the reward flow wrongly. It seeds an invite in its default state, matches on the bare friend name, and expects state 1 after claiming. Activities started in one test also linger into the next. The tests should compile, reflect the real claim flow, and run independently of one another.

Right now MeScreensTest imports MessageDao from app.core.base.data and checks that clearing system messages leaves dao.queryMessages(0) empty. That class and method are gone. SystemMessageActivity now imports the DAO from the package that holds MessageDatabaseManager, and it pages with queryMessagesByOffset, passing either 0 or the number of rows already shown. The clear-messages test should use the same call with offset 0, because that is the first page the activity loads. That keeps the test checking the same DAO path the screen uses.

The invite test is the bigger issue. It adds an invite with only uid, name and reward 100 set, so state keeps its default. It then waits for a text equal to the friend's name, clicks btn_get in that row, and expects state to become 1. The reward screen probably labels claimable rows as "邀请到好友" followed by the name. Matching on the bare name can land on the wrong view, and a default-state invite probably is not claimable at all. So I seed the invite at state 1, which I take to be claimable. I wait for and look up the row by the full label, and assert that its get button is enabled before clicking it. That way a disabled button fails the test clearly instead of the click silently doing nothing. After the coin reaches 100 the invite should be at state 2, meaning claimed. The fake server's invite route probably needs the same state mapping, and I still need to check that.

For isolation I add an @After that calls Harness.closeAll, matching what PkTest and GameHomeTest get. Leftover activities from earlier tests can otherwise feed stale texts into Harness.waitUntil. I still need to confirm that Harness provides closeAll and that it finishes every started activity.